Lục phá detection between two earthly branches is too broad. Any pair whose indices differ by 3 or 9 is labelled lục phá, so many pairs that are not lục phá get that result. Only the six true lục phá pairs should be reported.

In this branch, after the lục hợp / lục phá combined case, the code labels a pair TYPE_DIACHI_LUCPHA whenever the absolute difference between diaChiKhac and diaChiNguoiXem, taken mod 6, is 3. That catches every difference of 3 or 9, roughly twice as many pairs as there are lục phá pairs. If the branches are probably indexed from 0 starting at Tý, the real pairs are Tý–Dậu, Sửu–Thìn, Dần–Hợi, Mão–Ngọ, Tỵ–Thân and Mùi–Tuất. Each of those has a sum of 1 mod 4, while the false matches, such as Tý–Mão, have a sum of 3 mod 4.

I'll keep the difference test and add the sum-mod-4 check, rather than write a lookup table of pairs. It keeps the arithmetic style of the nearby checks and the change stays to one line. I'll update the comment to match. Pairs that now fail fall through to the else path, which still needs a look to confirm they get the right type. A test should check all six lục phá pairs in both orders, and show that pairs like 0/3 and 2/5 are no longer lục phá.